The growth chart view has three drawing problems. From the second draw on, the background fill uses whatever dashed stroke style the paint was left with by the previous pass, so the background is not a solid fill. The X-axis age labels sit in the middle of each column, while the data points for that age are plotted on the grid line, so labels and points do not line up. The row height and value scale do not follow the view's measured height, so the chart is scaled wrongly once the view is laid out. All three should be fixed.

The view shares a single `paint` across the whole draw. Before the background `drawRect` over `m_totleWidth` by `m_totleHeight`, only the color is set. The stroke style and path effect are whatever the previous draw left, which is dashed. So on redraws the "fill" is really a dashed outline. Rather than adding a second Paint, I will reset the style to FILL and clear the path effect just before the rect. That keeps one shared paint and matches how the rest of the method already resets attributes before each element.

Label i is placed at `m_YaxisWidth + m_XaxisColumnWidth*i + m_XaxisColumnWidth/2`, the centre of column i. Points for that age sit on vertical line i+1, so I will centre the label at `m_XaxisColumnWidth*(i+1)` minus half its text width and keep the same baseline. The last label now sits on the last grid line, and half of it may extend past that line. That depends on the right-hand space in the width calculation, which still needs a look.

The row height and value scale are computed in `setType` from the height. That can run before measurement, when the height is zero or out of date. Calling `setType(m_type)` at the end of `onMeasure`, after `setMeasuredDimension`, recomputes them from the real height. I need to check that `setType` does not call `requestLayout`, or it could loop. A test should check three things: the background pixels are solid after a second draw, the label centres match the grid-line x positions, and the row height scales with the measured height.